Depositing an item type into global storage pulls every matching stack from the player's inventory, including stacks that carry extra data such as a custom name. Storage keeps only an item type and a count, so that data is lost for good. A deposit should take only plain stacks and leave stacks with data where they are. Overflow that does not fit must still be returned.

When a DepositItemPacket arrives with an item and an amount, the server takes up to that amount from the player's matching stacks, inserts what fits into GlobalStorageManager, and gives the rest back. The existing test fills storage to four below CAPACITY, asks for 10 stone from a 6-stack and a 64-stack, and expects 4 stored and 66 left in the inventory. The storage seems to be keyed by Item alone, since the test reads counts straight from getItems().get(Items.STONE). So a renamed or otherwise customised stone stack would be merged into the plain count and its components dropped. The handler probably matches slots on item type only. It should also require that the stack carries no components beyond the item's defaults. I prefer skipping such stacks to teaching storage to hold components, because the packet and the storage map both work on plain Item plus count.

The test should put a 3-stone stack named "Kept" via DataComponents.CUSTOM_NAME in slot 0, ahead of the plain stacks, so a front-to-back scan would reach it first. It should check that the named stack still has all 3 items, that slots 1 and 2 together still hold 66, and that storage still holds exactly 4. The open-storage check showing "4 minecraft:stone" confirms nothing extra went in. Other places that gather stacks by item type for storage probably need the same filter and are worth a look.